The health guidance question screen has three small bugs. A quick double tap on the previous or next button can change the navigation direction even though the tap is ignored as a fast click. The button stylings can then go wrong once a pending submission returns. On the last question, the "finish" highlight is applied to the previous button instead of the next button. The index check for guidance items also accepts one position past the end of the list. All three should behave correctly so navigation is reliable and the screen does not crash.

In the click handler for btn_last and btn_next, goingNext is assigned before CommUtils.isFastClick() is checked. If a tap is rejected as a fast click, the flag still flips. The comment says updateNavButtons reads it later, possibly only after the submission returns. So a rejected second tap in the opposite direction can change how an earlier, still-pending submission is interpreted. I'll move each assignment inside the isFastClick guard so the direction only changes when a submission actually starts. Keeping the flag tied to the submission it belongs to is simpler than adding a separate pending-direction state. The finish-text branch of btn_next sets nothing and is fine.

When questionIndex equals questionCount, the code sets nextButton's text to the finish string. It then gives lastButton the white text and the blue solid background. That is clearly a copy slip, because the highlight belongs on the button that now reads "finish". I'll point both calls at nextButton. The else branch only resets the text, not the color or background. I should probably check elsewhere whether nextButton's styling gets restored when the user steps back from the final question.

The item lookup guard allows index <= guidanceItems.size(), so index == size reaches guidanceItems.get(index) and throws IndexOutOfBoundsException. It should be a strict less-than.

Tests should cover these cases. A fast second click does not alter goingNext. The last question shows the finish style on the next button and leaves the previous button's style alone. An index equal to the list size returns false.